Some upgrade and launch helper names in the launch flow are unclear. The dismiss listener on the unsupported-format dialog has a name that gives no hint of its purpose, and the upgrade check call uses an older name. The code should read clearly without changing how launch behaves.

When the launch flow sees DocumentIntentState.documentType equal to DOCUMENT_TYPE.DEFAULT, it shows the unsupported-format dialog. The dialog's dismiss listener is AuthorizationReceiverStartActivity_1, built with the activity and 0. That name is unclear and says nothing about what the listener does. Going by how it is used, it probably finishes the activity on dismiss, so I call it DismissFinishListener. The finish broadcast path ends with UpgradeManager.checkUpdate(). The upgrade package is moving to app.update, and UpgradeReceiver is switching to initUpgrade and UpgradeResultHandler, so I rename this call to UpgradeManager.queryUpgrade() to match.

This is a rename only, so the constructor arguments, the show() call and the broadcast stay the same. I still need to confirm three things: the renamed listener class carries over the same dismiss logic, queryUpgrade keeps the same initialized-guard behavior that checkUpdate had, and no other caller still uses the old names. A test should check that dismissing the unsupported-format dialog still finishes the activity, and that the finish path still triggers exactly one upgrade query.